Image loading priority is decided by comparing the builder's priority against bare numbers: 1 in the Kotlin loader, 0 in the Java Glide loader. Nothing ties those numbers to what the builder actually stores, so a change in its values would quietly alter request priorities. Both loaders should compare against named priority values from the image-loader builder contract, without changing how requests are prioritized.

In ImageLoaderImpl, three places map builder.priority to a Glide Priority: the GIF path, the drawable path and the bitmap path. Each uses Priority.HIGH when the value equals 1 and Priority.NORMAL otherwise. GlideImageLoader does the reverse: it picks Priority.LOW when getPriority() equals 0 and Priority.HIGH otherwise. Those literals are an unwritten agreement with IImageLoader.Builder. A reader has to guess what 0 and 1 mean, and the two loaders test opposite ends of the range, which makes the inconsistency easy to miss.

I will replace the literals with PRIORITY_HIGH and PRIORITY_LOW on IImageLoader.Builder. Those constants need to exist there, or be added, and I should check they hold 1 and 0 so behaviour stays the same. I am keeping each loader's branch shape rather than unifying the mappings, because any other builder value still falls to NORMAL in one loader and HIGH in the other. Changing that would be a behaviour change and should be a separate decision. A test should confirm that PRIORITY_HIGH yields Priority.HIGH and the default yields NORMAL in the Kotlin loader, and that PRIORITY_LOW yields Priority.LOW in the Java loader.